The test that checks an audiobook in the fantasy ebook row is not downloaded taps position 1 blindly. It fails whenever the row has not finished loading or lists its items in another order. It should reliably open the book with id "103".

Right now aBookWithNoTextLinkInAnEbookRowIsNotDownloaded calls tap on rv_fantasy at index 1 as soon as openStore returns. It then asserts that the started DownloadTextBooksActivity intent carries book_id "103". That assumes the adapter is already populated and that the audiobook always sits second. The list is probably filled asynchronously, so the tap can land on nothing or on the wrong book. The test then fails for reasons that have nothing to do with the behaviour under test.

I'll keep a reference to the RecyclerView and use idleUntil to wait for the adapter to report an item count of 2. Then I'll look up the DownloadItem at position 0 in the ExampleAdapter's current list. If its id is "103" I tap 0, otherwise 1. That needs an import of ExampleAdapter. The cast assumes the row's adapter is an ExampleAdapter holding DownloadItem entries, which is probably true but worth confirming. The existing assertion on "103" stays as the check that the right book was opened.